On the ECG history screen, the remark-record filter shows the same list as the report filter: uploaded records without a report. Users who favourite a record expect that filter to show their favourites. Deleting a record also resolves the wrong entry: the position it reports does not match the list on screen, so a different record, or none, can be marked deleted on the server. Both need fixing so the filters and deletes act on what the user sees.

Today selectAndreflash ignores its type argument. Every call keeps only records whose ECGDATA_filepost is 2 and whose ECGDATA_diagdoc is not 2. The remark entry passes 0, and the report entry probably passes another value, but both get the same list. I want type 0 to keep records with ECGDATA_collect equal to 1 and every other type to keep the existing uploaded-without-report rule. The id argument stays unused because the query always takes the current login phone. The method's comment and the stale remark at tv_remarrecord need updating to match.

The delete path has an index mismatch. DeleteData reads historyList.get(position), but historyList is the cloud-fetched list. After a filter or a local change, the adapter shows a different list. The adapter also computes the position as mlist.size() minus the adapter position minus 2, which does not match the tapped row. I could try to keep historyList in step with the adapter. It is simpler to have the adapter report the record's index in its own mlist and then read that same entry back through a small accessor. The read has to happen before the adapter removes the row. So in the adapter I take the index with mlist.indexOf(data), call the listener, and only then remove the entry and notify. The null check on historyList stays as it is.

A test should favourite the newer of two saved records. The remark filter should then show exactly one row. Deleting the second row should remove that older record's row and files, not the newer one.